SaveSpendingStrategyBudgetMutation is declared as a plain Operation, and its Data as Operation.Data, even though it is a mutation. Apollo APIs that take mutations specifically don't accept it, so it can't go through the mutation path. It should be typed as a mutation.

Right now the class implements the generic Operation interface with SaveSpendingStrategyBudgetMutation.Data as its type argument, and the nested Data class implements Operation.Data. Its name and its saveBudget field both say it is a mutation, but the type system doesn't know that. Any client call that takes a mutation-typed argument probably rejects it, and callers have to use whatever generic operation entry point the client has. The fix is to implement com.apollographql.apollo3.api.Mutation and make Data implement Mutation.Data. I'm using the fully qualified names because I don't want to assume Mutation is already imported at the top of the file. The Operation import may end up unused, and that needs a look.

The operation id and OPERATION_DOCUMENT stay paired as the comment requires, and I leave the document text alone. The constructor inputs stay the same. Mutation probably extends Operation, so any members that are already overridden should still satisfy the contract, but that should be checked when compiling. A test should confirm that the class is accepted where a Mutation is required and that a response still parses into Data with a nullable saveBudget.